The match centre pager for a match currently shows no pages at all, so users opening a match see nothing. It should show the match's live blog as a page, titled from the app's resources, so fans can follow live coverage of the match.

Right now GarreMexPagerAdapter holds an empty list of Page entries, so getCount returns zero and the pager is blank. Each Page pairs a title resource with a function that builds a fragment from the match id. The live blog fragment is coming into the build with its own presenter and Dagger component, so the adapter only needs one Page for it. I'll title it with com.telvidor.main.R.string.rwcLiveBlog and create a LiveBlogFragment whose arguments carry the id under "match_id". I'll use bundleOf and not a newInstance factory, because the fragment is made directly here. The key has to match whatever the fragment reads, so I need to check that. The class comment should also change to say the live blog is the only page in the build.

Since there is just one page now, a test should check that getCount returns 1. It should also check that getItem(0) returns a LiveBlogFragment whose "match_id" argument equals the adapter's matchId, and that the page title resolves from rwcLiveBlog. The other pages stay out until their packages exist.